In the live room's slide strip, the large top image always jumps to the first slide whenever the strip is refreshed, even when the presenter has another slide selected. That means the large image can show a different slide from the one selected. Deleting the selected slide also leaves a stale selection behind. The top image should follow the current selection. When nothing is selected, the next upload should become the selected slide.

After rebuilding the adapter, the refresh path always loads the first entry of GetLiveImageTools.getLiveImages() into the top image whenever that list is non-empty. It does this whatever selectedImgId holds, so a chosen slide gets overwritten on every refresh. I'll add the condition selectedImgId == -1, so the first entry is used only when nothing is selected. A selection then keeps its own image on top, and an empty list still leaves the top image alone. For this to work, selectedImgId has to be accurate. In the delete handler I'll reset it to -1 when the deleted liveImageID is the selected one, so the next upload goes through the "nothing selected" branch. There, selectedImgId is set and the first item is marked selected.

In that upload branch I'll read from the local liveImages list, which already feeds sendChooseImageData, rather than calling GetLiveImageTools again. That keeps the ID that is sent and the ID that is stored from the same list. Tests should cover three things: uploading with nothing selected makes the new slide the top image; deleting the selected slide clears the selection; and a later upload is selected again.